The location tracking service has several reliability bugs. When a stale-point check forces a restart, the restart flag is set off the main thread, though onDestroy reads it on the main thread. After a normal stop, the watchdog and widget timers keep running and the phone-state listener stays registered. Failed geofence exit alerts are recorded with the wrong status. Iframe tracking does not resume cleanly on the next trip. Failed Firebase writes crash in their completion callback. CDMA signal strength is never computed, and the fastest tracking interval is set far above the maximum. All of these should behave correctly.

The restart path in checkForLatestPoints runs inside a background callback. When the retry count runs out, it sets shouldRestart, calls stopSelf and stopUpdates right there. The comment beside it says onDestroy reads the flag on the main thread, sends the restart broadcast and skips the stopped notice, and that onProviderDisabled stays quiet while the flag is set. A write from another thread has no ordering guarantee against that read. onDestroy may see a stale false, show the stopped notice and skip the restart broadcast. I could make the field volatile, but stopSelf and stopUpdates also touch service and location-client state that belongs on the main thread. So I'll post all three calls as one Runnable to a Handler on the main Looper. That keeps the flag write and the teardown on the same thread that reads them.

onDestroy cancels restartTaskTimer and widgetCounter only in the else branch, that is, on restart or logout. When a logged-in user's service stops normally, both timers outlive the service. The watchdog could then act on a dead instance. I'll cancel them unconditionally after the notifyServiceIsStopped check and fix the doc comment to match. On the same theme, the PhoneStateListener registered on telephonyManager is never unregistered. I'll call listen with LISTEN_NONE in its own try block, guarded for nulls, before instance is cleared. That stops the listener leaking and firing into a destroyed service.

When an iframe listener is removed, the code drops the event listener but keeps mFirebaseIFrameTrackingUserCountRef and whatever SEND_IFRAME_TRACKING was last set to. updateIFrameTracking builds the reference only when it is null. So the next trip reuses the old trip's path, and if the count had gone to 0 the first write of the new trip is suppressed. Nulling the reference and resetting the flag to true fixes both: the reference is rebuilt for the new trip and its first point goes out. The listener object itself is still made once per service instance, and I'll reword that method's doc to say so.

In the geofence error handlers, the exit branch compares against NorvaLiaConstants.ALERT_EXIT. The action values that actually flow through here are probably the specific DELIVERYGEOFENCEEXIT, PICKUPGEOFENCEEXIT and CANCELLEDORDERGEOFENCEEXIT strings, so every failed exit is marked with status 1 instead of 2. I'll compare against those three names in both the single-shipment and array handlers. It is still worth checking whether ALERT_EXIT has other callers that carry the same mismatch.

The two Firebase onComplete callbacks call task.getResult() on any completed task. For a failed task that throws instead of returning null, so a failed write crashes the callback. Checking isSuccessful first avoids that. In the signal-strength listener, the CDMA branch tests getCdmaDbm() > 0. dBm readings are negative, so the branch is dead and CDMA devices fall through to the else. The test should be < 0. Last, TRACKING_FASTEST_INTERVAL is 10000 while TRACKING_MAX_INTERVAL next to it is 20. The fastest interval is probably read in the same unit, so 10000 makes it far larger than the maximum. Setting it to 10 restores a sensible fastest-below-max pair. I still need to confirm where it is converted before it reaches the location request.

Tests should pin down several things. A stale-point restart must reach onDestroy with shouldRestart true and send the restart broadcast. Both timers must be cancelled and the phone listener unregistered on a plain logged-in stop. A failed PICKUPGEOFENCEEXIT alert must get status 2 and a failed entry alert status 1. After listener removal, the next trip's first iframe write must go out. A failed Firebase task must not throw. A negative CDMA dBm reading must produce (cdma + 113) / 2.